The category order list in MenuOrderView should show no visible line between rows; that is what setting a transparent divider is meant to do. Today the divider is built from a resource id treated as a colour value. The gaps between items should really be transparent, as intended.

The list in MenuOrderView sets its divider to a PaintDrawable built from android.R.color.transparent. The PaintDrawable constructor takes an ARGB colour int, but that constant is a resource id. So the divider gets painted in whatever colour that id's bits happen to encode, not transparent. With a divider height of 18 dp, that colour shows up as a visible band between rows. The fix is to pass Color.TRANSPARENT, which is the colour value itself. That needs an import of android.graphics.Color. The same mistake is being corrected in LeftView's expandable list.

I could resolve the resource through getResources().getColor instead. But the constant is simpler, and it stays in line with the LeftView fix. The divider height of 18 dp and the single-choice mode do not change.

A check should confirm that the ListView's divider draws nothing visible between rows while the row spacing stays the same.